The settings screen's view model is still wired to the old history loader through a provider called sessionCoordinatorProvider. That name no longer matches what the settings screen depends on. The settings screen should get the wallpaper catalog sync use case, injected through a provider whose name says so, so the dependency graph is easier to follow.

Right now the application component holds a field named sessionCoordinatorProvider, set up as a switching provider at index 48. The switching provider's case 8 builds SettingsViewModel with that provider's value cast to HistoryLoader. SettingsViewModel is moving to a SyncWallpaperCatalogUseCase dependency, so both the name and the cast are wrong. I will rename the field to syncWallpaperCatalogUseCaseProvider and keep index 48, so the switching provider's numbering stays stable. contextProvider at 51 and the color providers at 50 and 49 are left untouched. In case 8, the cast and the import change from HistoryLoader to SyncWallpaperCatalogUseCase.

I could have left the field name alone and only changed the cast. But a provider named for a session coordinator that hands out a sync use case would mislead the next reader. I still need to check that whatever index 48 resolves to now builds a SyncWallpaperCatalogUseCase, and that nothing else reads sessionCoordinatorProvider. A test should confirm that SettingsViewModel can be built from the component and receives a working SyncWallpaperCatalogUseCase.